The coin store tests cover listing, exchanging and the "not enough coins" message, but nothing covers goods reserved for VIP members. When a non-VIP user tries to exchange such an item, the store should say it is for VIPs, offer the VIP renewal page, and leave the user's coins unspent. A test should pin this down so the behaviour cannot silently regress.

The coin store test today checks that goods are listed by category, that an exchange spends coins on the server and shows up in the coin and purchase records, and that with too few coins the detail page shows the not_sufficient_coin message while the balance stays at 10. Goods flagged for VIPs have no case at all. I want one that reuses the stub store: mark goods g2 with forVip "Y", open its detail with a balance of 120, which is plenty, so the only thing that can block the exchange is the VIP flag. Since the store is shared between tests, I reset the flag to "N" in a finally block once the page is open, so the other tests see the usual goods. Tapping the title should raise the coin_vip_renew toast.

Then I take the VipExpiringDialog that appears, press its click_action, and expect the next started activity to be VipPayActivity. Last, the balance must still be 120, proving no coins went out. Choosing a rich balance keeps this case apart from the insufficient-coin one. Whether the production code already shows the toast and dialog for forVip goods, or whether the detail activity must change, still needs a look. I also update the class comment to name this behaviour.